The home and wallet screens break in a few ordinary situations. On a fresh install with location allowed and GPS on but no last known position, the home can sit on its loading view instead of waiting for the first fix and then showing the dashboard. When the system restores the home in a new process, the dashboard can lose the place it was showing, so search starts from the wrong coordinates. A payment result the server has not confirmed must not credit the wallet. Add-money must also open, and its amount shortcuts must do nothing harmful, when no wallet packages are configured.

These are regressions from a user's point of view, so I want each pinned down by a test in the home test class, written against the screens the way the existing tests are. The class already has helpers such as `homeAt`, `shown`, `row`, `await` and `walletMoney`, plus `TestBackend.deviceAt` to place the device. The four behaviours fit beside the dashboard and wallet tests already there.

For the first fix, the existing `homeAt` path sets a location before the home opens, so it never covers the case where there is no last known location. In the new test I grant `ACCESS_FINE_LOCATION` through the application shadow and enable the GPS provider on the `LocationManager` shadow. I build `MultiHomeScreenActivity` before giving any position. The home should show `loading_view` at that point. Only once `TestBackend.deviceAt` supplies a fix should a dashboard fragment appear, with the loading view gone and a known tile such as "Plumber" present. If the home gives up, or never listens for updates, the await fails. That is the point of the test.

The restore case is subtler. `MultiHomeFragment` keeps a static `frag`, probably shared as a shortcut across the activity. A real process death wipes that static but keeps the saved instance state. So I save the state from a first controller and set `MultiHomeFragment.frag` to null by hand to mimic the new process. I also move the device to (1, 1), where no service is offered, so a fresh location lookup cannot quietly replace the restored dashboard. The restored fragment must still be a `MultiHomeFragment`. Tapping `llSearch` must start the search with the original latitude, 28.6315. Reading the `lat` extra from the started intent checks that the place survived, which is better than only checking that the fragment exists.

For the wallet, the existing flow shows the server refusing until `paid` is set, then crediting 75.50. I add a separate `AddMoneyToWalletActivity` and feed it `onActivityResult` with request code 1010, `RESULT_OK` and a `TOP_UP_AMOUNT` of "75.5" while the server still says unpaid. After the `ADD_MONEY_IN_WALLET` call is logged, the balance must still read "100.00". An OK result code alone must not count as payment. Only the server's answer should move the balance. Placing this before `paid = true` keeps the later full-flow assertion of "175.50" meaningful.

Missing configuration is the last edge. I remove `user_wallet_package` from `general_config`, store the config again, and open add-money. Tapping `am_first_txt` should neither crash nor invent an amount. `ed_enter_money` should stay empty. The screen probably indexes into the package list without checking it, and that is what needs a look.

The fixes themselves live in the home activity and fragment, in the location handling and in add-money. Those need reading before I touch them. These tests define the behaviour each fix must meet, and the new imports (`Manifest`, `LocationManager`, `Bundle`, `MultiHomeFragment`) come with them. Each home controller I build goes into `opened` so teardown cleans it up as it does for the others.